ImageWithDescriptionFragment has some naming noise that makes it harder to read. The constructor takes parameters called images1 and position1 only to avoid clashing with the fields. The download callback names its file argument file1. onCreateView also keeps a redundant ImageView cast on findViewById. Clean these up so the names say what they mean, with no change in behaviour.

Today the constructor takes images1 and position1 and assigns them to the fields images and position. It looks up currentImage through the field after assigning it, and the comment refers to position1. The numeric suffixes exist only to dodge shadowing. I'll give the parameters the natural names images and position and assign the fields through this. Then currentImage = images.get(position) reads the parameters, which hold the same values the fields now get, so the result is identical. The comment needs to say position, and it still warns that an out-of-range index makes the constructor throw. That stays true, since get runs on the passed list.

In onDownloadRequested, the setCallback lambda's second argument becomes savedFile. Its null checks and snackbar messages stay exactly as they are. The ImageView cast in onCreateView can go because findViewById is probably generic in the SDK this project targets, so the assignment infers the type. That is worth confirming against the build's compile SDK. None of this changes behaviour, so no new test is needed beyond the project still compiling and the fragment still showing and downloading images as before.